Registration uploads never reach a backend. The app sets up Parse with only an application ID and a client key, so it cannot talk to a self-hosted Parse server. Registrations submitted from the app should be stored on a configurable server so they can be checked and queried.

Today CarSeatApp.onCreate calls the old three-argument Parse.initialize(this, appId, clientKey). That form gives no way to say which server to use, so uploads go to the SDK's default endpoint, which is probably not one we can reach any more. The fix is the Parse.Configuration.Builder form. I keep the same placeholder applicationId and clientKey and set .server(...) to a URL read through getString(R.string.parse_server). That needs an import of com.valrotia.iAlert.R and a new parse_server string resource, which still has to be defined. I use a resource, not a hard-coded URL, so builds and test setups can point at different servers without code edits.

A test should register with a unique email and then query the server for the ParseObject. It should check fields such as name, zip, babyName, birthdate, carSeatID and platform, and confirm that resubmitting unchanged data does not create a second row.